ObserverManager has two pairs of registration calls, attachObserver/detachObserver and attachMessage/detachMessage, and different callers use different pairs for the same job. Callers should register and unregister observers through one consistent pair of calls, so that readers and new code do not have to choose between two.

Today GiftSetPopup attaches giftObserver to OBSERVER_QT_GIFT with attachObserver just before showAtLocation, and detaches it in its dismiss listener with detachObserver. Other classes do the same work differently. The gift and ranking popups and fragments use attachObserver/detachObserver, while KWQTRoomHourFragment and KWQTGraffitiGiftFragment use attachMessage/detachMessage, even for OBSERVER_QT_GIFT. Two names for one operation invite a mismatch where something is attached through one pair and detached through the other. Whether that mismatch actually breaks anything still needs a check in ObserverManager.

I am standardising every caller on ObserverManager.attach and ObserverManager.detach. In this popup that is a straight rename at both sites. The attach-before-show order and the detach in onDismiss stay the same. The remaining call sites need the same rename, and ObserverManager itself must provide the new names. A test should check that attaching on show and detaching on dismiss still leaves exactly one gift observer registered across repeated shows. One stale comment in KWQTUserRankTabFragment still mentions detachObserver and probably needs updating.